An Icycle Spike that looks for a nearby male to challenge can set off more than one challenge in the same pass. It can also pull in a male that is already in a challenge, or start a second one while it is already paired. Each spike should take part in at most one challenge at a time, so the pairing behaviour stays predictable.

Right now the tick procedure gathers every entity within 6 blocks of the spike, sorted by distance. For each one that is an IcycleSpikeEntity, is not the spike itself and has "male" at 1, it rolls a chance of about 0.005 and on success sets "challenge" to 1 on both entities, plus "challengeCD" on the partner. Nothing checks whether either side already has a challenge. So one pass can pair the spike with several males, and a male that is busy elsewhere can be taken again.

I plan to add two checks to the same condition: the candidate's "challenge" must be 0, and the spike's own must be 0 as well. Because the spike's flag turns to 1 on the first success, the rest of the loop skips naturally, which works as a break without changing the loop's structure. I'll update the comment to match. A test should confirm that with several eligible males at most one gets paired, and that males already in a challenge are never chosen.